Holding the angle button during aiming should keep nudging the shot angle at a steady pace, but today the HUD timer only recomputes the trajectory on its own thread while a draw flag is set, so a held button does not auto-repeat. The held button should step the angle at a fixed rate. The aim countdown and the blink counter while the actor is busy should keep working.

Right now the HUD timer task does three things. While aiming, it counts ticks and drops aimCountdown by one every 20 runs. While drawFlag is set, it counts to 2 and then calls computeTrajectory directly. While the player's actor phase is on, it bumps a tick counter. Calling computeTrajectory from the timer thread probably competes with the game loop, which also touches aiming state. It also does nothing to make a held angle button repeat. I want the timer to raise a request instead: while aimChanged is set, every second run sets pendingAngleStep to 1 and resets its counter. The game loop can then apply one angle step and recompute the trajectory in the same place it already handles input. Stepping the angle or recomputing inside the timer would put aiming logic on two threads.

Other code has to change with this. BattleScreen2 needs the renamed and new fields: tick, aimChanged, spareD, pendingAngleStep and blinkTicks. The actor's flag becomes busy. The key handling has to set and clear aimChanged, and the loop has to consume and clear pendingAngleStep. The name spareD is unclear, so a short comment helps. I still need to check whether spareD is reset when the button is released, or a new press may fire early. Tests should pin down three things. With aimChanged set, a step request appears on every second run and never on odd runs. aimCountdown drops once per 20 aiming runs. blinkTicks only grows while the actor is busy.